The bank-card form's emptiness check goes through a utility class with a one-letter name, `u.a`, which hides its meaning. The check should read clearly as a named empty test. The behaviour must not change: blank or short card numbers are still rejected with "请添加正确的银行卡".

In the next-step handler I strip spaces from the card number. I reject it when `u.a(bankCardNo)` is true or it has fewer than 16 characters, showing a toast through `i_2.e` and returning. The opaque helper `u` is used the same way across the project: `u.a` and `r.a` on strings, `u.c` and `r.c` on lists. So I'm switching every call site to `ObjectUtils.isEmpty`, the readable utilcode name. That avoids a local wrapper or a `TextUtils.isEmpty` call, which would leave the list cases inconsistent. The other call sites, including the sibling activity with `r`, the presenters, interceptors and list screens, change in the same way.

I need to confirm that `ObjectUtils.isEmpty` treats null and "" as empty, like `u.a` probably did. Beyond that, the length guard still catches short input. A test should check that empty, space-only and 15-digit inputs are rejected, and that a 16-digit number passes.